The query builder test for the Trip schema only ever uses a fresh builder for each call, so it never checks how one builder behaves when it is reused. Expressions added before an earlier build() should still apply to the next query, and a builder that already holds expressions should still refuse an unknown attribute and a mixed "*" list. The refusal message is also only checked with a loose "contains". I want one scenario on a single builder, with the exact refusal text pinned, so a change in either behaviour fails the test.

Right now ResourceQueryBuilderTest keeps the ResourceSchemaManager in a field and has a builder() helper that creates a new ResourceQueryBuilderImpl over the Trip schema for every call. One test runs the LIKE plus range query and a plain equality query on separate builders, and it expects "Rome 6" and "Rome 12" from the equality query. A second test checks that "price" and "*,title" are refused, again on fresh builders. The message for "price" is only checked with contains, wrapped in assertTrue.

Because every call starts clean, nothing covers what happens when a builder is reused. I will fold the two tests into one method that looks up the schema manager, builds one ResourceQueryBuilderImpl and uses it for every step. Then the field, the builder() helper and the class comment are no longer needed.

Reusing the builder changes what the second query must return. "title" equals "Rome" now adds to the earlier title LIKE "R%", days >= "5" and days < 10. So the expected result is only "Rome 6", and "Rome 12" drops out. That expectation is the point of the change: it fixes that build() does not clear the expressions added before it. The string "5" is still compared as the attribute's Integer type, as the comment says, so that stays in. The refusal checks then run against a builder that already has several expressions. This shows that adding "price" still throws IllegalArgumentException and "*,title" still throws IllegalStateException with "The Match Any Pattern can only be used by itself".

For the "price" refusal I will compare the whole message with assertEquals: "The attribute price is not defined for " followed by Trip.class.getName(). Any extra wording will then fail the test. After that, assertTrue is no longer used, so its import goes. The matching() helper and the other imports stay as they are. The test should pin down that expressions carry over between build() calls, that the combined query returns only "Rome 6", and that both refusals keep their exact messages on a builder that already holds expressions.